Several listener lambdas in the mine course list screens and nearby fragments use generated-style parameter names such as p0, i and b. This makes click handlers hard to read, because a reader has to work out that i is the adapter position and p0 is the refresh layout. The wanted outcome is that these callbacks use descriptive parameter names that match what the framework passes in. Behaviour must not change at all: the same course ids are sent and the same events are tracked.

In MineClassAllListFragment the refresh listener's onRefresh override takes a parameter called p0. The two item click lambdas, on mineClassAllAdapter and mineClassAllTopAdapter, name the index i. That i is used to index adapter data and pull courseId. The courseId goes into the Bundle under the "socialId" key for "/Mine/ClassDetailActivity" and into trackClick with EventId.MINE_COURSE_ALLITEMLIST_CLICK. Nothing is wrong functionally. The problem is only readability, repeated across several files.

I'm renaming p0 to refreshLayout and i to position. For consistency the same rename is going to MineClassListFragment, MineAttentionFragment, the conversation list click listener, and the ImAppointmentDialog adapters. Focus-change listeners in QualificationCertificationStepFragment get b renamed to hasFocus. I'm renaming the variables rather than switching to `it`-style or destructuring because the lambdas take more than one argument. Keeping them explicit also keeps the unused ones visible as underscores where they already were.

A pure rename is safe only if every use inside each lambda is updated, and if no inner scope already has a name like position that would shadow it. I'll check that in each body, especially the onLoadMore override next to onRefresh, which I'm not renaming here. The existing comments about "socialId" carrying the course id stay accurate. No test should observe a difference. A build plus a quick manual tap on an item in each list, to confirm the detail screen opens for the right course, is enough to pin it down.